The app has no settings screen yet. Under "Einstellungen" users should find their account card, a section to change their password, a field with the server URL plus buttons to save it and reload the library, and their offline downloads. Without it, nobody can point the app at a different server or manage their account from inside the app.

Replay10Icons already has a composable that gathers favourites, player state and downloads into a Scaffold. I want a settings composable next to it, called accountScreen at its call site. It collects four flows as state: libraryViewModel.state for auth, playerController.state, the download manager's stored track ids, and its download states. Its body is one Scaffold whose content lambda is a SettingsPanels holding three of them and the URL state, with globeContent in the slot next to it. The password card is its own composable with local remembered fields, so this screen only has to pass the view model along.

The tricky part is the URL field. It has to be editable, but its starting value is serverUrl from PlayerUiState, and that value can change after the field first appears: the URL is loaded at startup, or the user saves a new one. A plain remember would keep the old value. So I key the remembered mutableStateOf on composer.changed(serverUrl), which gives a fresh state seeded from the current URL whenever the URL changes. One consequence is that an unsaved edit gets overwritten if the URL in use changes while the user is typing, and I accept that. A test should check that the field shows the loaded URL after startup and the new URL after saving, and that editing the field alone does not change the URL in use.